The station tests read awkwardly. Several helpers that every test uses have names that say little or mislead. `im()` hands back the item manager. `items(player)` gives back the player's inventory contents, yet its name reads like the item API. On top of that, getting a player's stored data means writing out `plugin.getPlayerDataManager().getData(player.getUniqueId())` in full each time. I would like these helpers renamed so that each name says what it returns, and I want a short way to fetch a player's data. The tests in Cutting, Drying, Rolling, InfuserBlending and the other station tests should then use the clearer forms, and every assertion should stay exactly as it is.

Right now the station test classes, CuttingTest, DryingTest, RollingTest and InfuserBlendingTest among them, extend StationTestBase. They rely on two terse helpers from it. `im()` returns the item manager, and every assertion about cut quality, elite status, drying level, drying seconds, blend data or cigarette type goes through it. `items(steve)` returns the list of stacks in the player's inventory. So a line like `im().getCutQuality(items(steve).get(0))` has two problems. The object that actually handles items is called `im`, and the name `items` points to the inventory. Mastery checks add to the noise by chaining through `plugin.getPlayerDataManager().getData(...getUniqueId())`. RollingTest already wraps that chain in its own private `mastery` helper, which suggests the pattern is wanted in more places.

My plan is to rename at the base. `im()` becomes `items()`, because that reads naturally as "the items API". The inventory accessor becomes `inventoryItems(player)`, which says where the stacks come from. I will also add `data(player)` to return the PlayerData. I thought about keeping `im()` and only renaming the inventory helper, but that would leave the one-letter abbreviation in place. I also considered leaving `items` as the inventory helper and calling the manager something else. But `items()` is the most readable name for the manager, and freeing it up requires renaming the inventory helper first. Both changes have to land together. Otherwise `items(...)` and `items()` would sit side by side as overloads with unrelated meanings, which is confusing.

This is purely mechanical. Every call site has to move, including method references like `im()::isTobaccoLeaf` and `im()::getCutQuality` used inside stream filters and maps, and lambdas that call the manager inside `allMatch`. RollingTest's `mastery` helper can delegate to `data(p)`. InfuserBlendingTest's `pd` local should come from `data(steve)`, and the achievement check `plugin.getAchievementManager().has(pd, ...)` stays as it is. Beyond the files I know about, other station tests probably use the old names too. I will let the compiler find them, since the old helpers will no longer exist.

No behaviour should change. The assertion values have to stay the same, for example 2 for cut quality, DRIED, 0.005 mastery, the sorted model names and the drying seconds list. The same goes for any message text the tests check. The existing tests are therefore their own check: they should all compile and pass unchanged once the rename is done, with nothing new added.